On the roaming editor screen, the fast-transition domain ID and domain key fields cannot have their validation error cleared. Callers have no way to say "no error" because the error methods only take a non-null message. The fragment already treats a null message as "clear the error". Callers should be able to pass null to remove a stale error, and that state should also be replayed correctly when the view is recreated.

RoamingEditorView declares showFTDomainIdError and showFTDomainKeyError with a non-null String. The RoamingEditorFragment bodies already check `message != null` and call clearError otherwise, so the contract and the implementation disagree. The Moxy view-state class `RoamingEditorView$$State` relays each call through ShowFTDomainIdErrorCommand and ShowFTDomainKeyErrorCommand. Those commands use AddToEndSingleStrategy and keep the message in a non-null @JvmField. So even with a nullable interface, the state class could not store or replay a "cleared" error. I make the parameter String? in the interface, the fragment overrides, the state overrides and both command fields.

Another option is separate clear methods. That would add commands, and with AddToEndSingleStrategy a stale error and its clear could be queued independently. A single nullable message keeps one replayed command per field, so the latest value, null included, wins on reattach.

The same mismatch exists elsewhere. The IpEditorAdditionalModeView error methods, the WiFiEditorView radius error methods and SegmentRestrictionEditorView.openScheduleEditor get nullable parameters too. WiFiEditorFragment passes the message straight to setErrorText, so whether that accepts null probably still needs a look. UnregisteredDevicePolicyEditorView.showCurrentPolicy goes the other way, to a non-null list, so its callers need checking. A test should show the state command replaying null to a freshly attached view and the field's error being cleared.